The quiz list screen has several problems. After scrolling, the "appear" button on some rows reacts to taps when it shouldn't, because a recycled row keeps an old tap handler. Tests the user has already given show the wrong button colour. The adapter can also crash when a countdown finishes or a network retry runs if no one is listening for list changes, or if the network check has no activity to use. The list should show correct per-row state and never crash in these cases.

Four faults in the adapter fit these symptoms. The constructor stores the context but never sets `activity`. Later, the retry path calls `CommonUtils.checkNetworkConnected(NewQuizListAdapter.this.activity)`, which probably gets null unless something else assigns the field. The simplest fix is to set `activity` in the constructor when the context is an `Activity`. I'd rather do that than change every call site to pass `context`, since other code probably reads `activity` as well. In `onBindViewHolder`, the `tvAppearTestDesh` listener is only set in some branches. Because rows get recycled, a row that has no listener of its own can still carry a listener left over from another quiz. So I'll clear it with `setOnClickListener(null)` in every bind, just before the `getIs_appear()` check, and let the branches that need a listener set it again.

The colour bug is about order. Inside the `getIs_appear() == 1` block, the "given" case sets `color_primary_dark1`. Then, after the inner if/else, `green_dark` is applied unconditionally and paints over it. I'll move the green into the else branch only, next to the "appearing" text. That leaves the given case with its dark colour.

`listener` can be null because it is probably set through a separate setter that some screens never call. Two places call `listener.onQuizListChanged(quizList)` without a check: the countdown handler and the network-retry handler. In the countdown handler I put the null check in the same condition as `isCountingDown`. The side effect is that `isCountingDown` stays true when there is no listener. I'm fine with that, because nothing else consumes it here.

Tests should check these cases:
- A row given earlier keeps `color_primary_dark1` after binding.
- A recycled row has no click listener left over from its previous quiz.
- With no listener set, neither the countdown expiry nor the retry throws.
- A non-Activity context leaves `activity` null without crashing.